Several Robolectric test classes each write the signed-in account's session cookie into the app's preferences on their own. They also each carry their own tap and wait helpers. This duplication makes the setup drift between tests. The tests should share one way to keep a session, tap list rows and wait. Signing out should also clear every piece of user state, so that later test classes really start signed out.

Right now FeedCheckTest writes a HashSet with annie.cookie under "dmdcookies" in the AppConstants.PREFS_NAME preferences itself. NotificationSettingsTest does the same, and ListScreens has a private-ish keepSession that takes a Context. The same cookie-storing code sits in several files, each needing its own Collections/HashSet imports. I'll move it into a single keepSession(account) on DetailTestSupport that needs no Context. I'm guessing it gets the application from the runtime environment, as ListScreens.startApp already does. FeedCheckTest then calls that and drops the two imports. The write to "DMDPref" stays as it is.

While I'm consolidating, LocalGalleryTest and ProfileTest have their own tap and wait code. They should use one row tap on ListScreens that dispatches through the row's parent list at the row's centre. signOut should also reset AppConstants.ppeId, because user state leaks between classes otherwise. The test to pin down is FeedCheckTest still seeing Annie signed in through the kept cookie.